Several activities and views declare methods with capitalized names such as ToastMessage, CheckUpdate, SendYzm, FindPw and TextScale. This breaks Java naming conventions, so calls read like constructors or types. Methods should use lowerCamelCase and names should reflect what they do, with behavior unchanged.

In CpuAdActivity, the private helper ToastMessage(String message, String money) inflates R.layout.toast_style to show a custom toast. It is called from the getCommonPrize response handler with "观看新闻奖励" and the gold amount. Its uppercase first letter makes it read like a class. I am renaming it to toastMessage with the same signature and body. The same cleanup goes across the project: CheckUpdate, SendYzm, SubmitBankMessage, WithDrawDialog and TextScale get lowercase first letters. FindPw becomes bindPhone, because in BindPhoneActivity it binds a phone and does not recover a password. The local fpwBtn there becomes bindBtn for the same reason.

The helper is private, so within CpuAdActivity only the call site in the prize callback needs updating. No reflection or XML onClick reference should depend on the name. Public ones like withDrawDialog, bindPhone and textScale probably still need a project-wide search for other callers. No test is needed beyond a successful build and the toast still showing after a reward.